Picking a language in the settings only changes the text on the screens. Requests still go out with a stale "language" header. For "system", the locale comes from a value cached in api, not the device's current language. The chosen language should reach the request layer both at app start and whenever the setting changes, so server content matches the UI.

LocaleHelper already turns the stored "language" preference into a Locale, or null for "system", empty or unknown values, but only for wrapping screen contexts. Nothing hands that choice to api. LanguageSettingActivity only sets a locale for "system", and it uses api's cached locale. I'll add a static method beside wrapContext that reads the preference through toLocale. When that gives null, the method falls back to api's getSystemLocale, which I'm changing to read the device's own locale from the system Resources. It then sets api's locale and a "language" header value. The header joins language and country with an underscore, e.g. "zh_CN", and drops the underscore when the country is empty.

Putting this in LocaleHelper keeps one parsing path and avoids duplicating it in the activity and the Application. I'll call it in HeiHeApplication right after NetUtils.init. I'll also call it in applyLanguage after the preference is written and before the relaunch. A test should cover "system", a bare language, and a language with a country.